The scripting screen code talks to the Compose runtime through short names whose meaning is unclear: a composer type `w0.p_2`, composable lambdas typed `e1.j_2`, a local map `e1.n_2`, the sentinel `l_2.a`, and methods such as `R`, `M`, `j0`, `c0`, `S`, `k`, `m0`, `q` and `U`. Reading or changing this code means guessing what each call does. `ScreenContent` and the files around it should use the public `androidx.compose.runtime` names (`Composer`, `ComposableLambda`, `CompositionLocalMap`) so the code can be followed and checked against documentation. Nothing the screen does should change.

`ScreenContent` is a `Function2` that switches on `mode`. Each branch casts `composerArg` to `w0.p_2` and either hands it to another composable or, in mode 1, emits a layout node itself. Mode 1 first checks `R(changed & 1, (changed & 3) != 2)`. It remembers an `onMeasured` callback by comparing `M()` against `l_2.a` and storing it with `j0`. It reads the key hash from field `T` and the local map from `l()`. It opens the node with `c0`, then calls `k(nodeFactory)` or `m0()` depending on `S`. After that it emits the content, remembers `onDismiss` the same way, calls the overlay, and closes with `q(true)`. The skip branch calls `U()`. Mode 2 and the constructor type their lambdas as `e1.j_2`.

The problem is readability, not behaviour. Each of these names maps to one operation in the public runtime API. I plan to replace them one for one:
- `R` becomes `shouldExecute`, and `M`/`j0` become `rememberedValue`/`updateRememberedValue`.
- `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`.
- `c0`/`S`/`k`/`m0`/`q(true)` become `startReusableNode`/`getInserting()`/`createNode`/`useNode`/`endNode`, and `U` becomes `skipToGroupEnd`.
- `e1.j_2` becomes `ComposableLambda`, `e1.n_2` becomes `CompositionLocalMap`, and `l_2.a` becomes `Composer.Companion.getEmpty()`.

I am not wrapping the old names in helpers, because that would keep two vocabularies alive. Swapping names in place keeps the control flow exactly as it is, so it is easy to compare against the current code.

The trap is argument order. `R` takes the flag bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first, then `changed & 1`. Copying the old order would silently swap meanings, so I will write it as `shouldExecute((changed & 3) != 2, changed & 1)`.

The sentinel check stays an identity comparison against the empty value. The comment should name `Composer.Companion.getEmpty()` instead of `l_2.a`, and should still say that a new `state` alone does not rebuild `onMeasured` or `onDismiss`. The local `empty` becomes a plain `Object`, since `w0.e_2` no longer appears. Modes 0, 2, 3 and the default keep their fixed flags (`q_2.E(1)`, `q_2.E(3079)`). Only their composer cast changes.

This cannot land alone. The other scripting classes must move at the same time:
- `ScreenLayout` needs `changed` and `shouldExecute` with the same argument swap, and the same node calls.
- `ScriptsContentLambda` also needs `consume` in place of `j`.
- `ScriptsScreenKt` builds its static lambdas as `e1.j_2`. Since the `ScreenContent` constructor will take `ComposableLambda`, whatever those lambdas become must match that type.

I still need to confirm that the helpers that receive the composer accept a `Composer`. These are `q_2.B`, `q_2.t`, `q_2.x`, `k1.a_2.c`, `ActionButtons`, `o_2.c` and `overlay.b`.

A test should compose mode 1 and check three things. First, with `changed` 2 the body is skipped, while 0 or 3 compose it. Second, the layout node is created on first composition and reused on recomposition. Third, the remembered `onMeasured` and `onDismiss` instances keep their identity across recompositions, including when only `state` changes. Putting content before the overlay inside the same node should also stay the same.